In the multi-picture detail screen, scrolling back no longer loads the previous group of pictures after the first time the list reaches the top area, even though earlier groups exist. Sharing or opening a snapshot of a single item can also pick a picture other than the one on screen. The share card's thumbnail and link should also reach the share sheet. Expected: earlier groups keep preloading as the user scrolls back, and share and snapshot always use the picture currently shown.

In the scroll listener, once hasMore is true, firstItem and totalItemCount are valid and no load is in flight, the code sets isLoadingPrev to true right away. Only after that does it check that firstItem is 2, that the adapter has data, and that the item's index is positive, before calling loadPrevPage. Usually not all of those inner conditions hold, so no load starts and nothing clears the flag. Previous-group preloading then stays blocked for the rest of the session. I'll set the flag only where loadPrevPage is actually called, for a positive pendingLoad, so it always has a matching load. A test should scroll past several positions without reaching the third item, then reach it, and check that loadPrevPage runs with pendingLoad minus one. It should also check that an index of 0 never sets the flag.

In single-item mode, onShare and openSnapshot read detailInfo.getImgList().get(currentIndex). The pager's contents live in the adapter and can grow as earlier groups are loaded in front. So currentIndex into the detail's own list probably no longer matches the picture on screen. I'll read adapter.getItem(getCurrentPosition()) instead, the same source the pager draws from. onShare already null-checks picBean. openSnapshot calls getUrl() on the result directly, so whether that position can ever be empty still needs a look.

buildShareInfo fills thumbUrl and targetUrl on ShareContent. Those are probably not the fields the share code reads, so I'll set imageUrl and url instead. A test should check that the built ShareContent carries the detail's thumb and page URL under those fields.